The static accessors on XJMapActivity are misleadingly named. Some return fields under unrelated names, and some fields have two aliases. Callers such as the calibration handler read as if they drive something other than the guide popup. The accessors should use names that match the fields they return, and all callers should keep working.

In the calibration handler, getNavigationPanel(activity) actually returns the activity's guidePopup field. It is used to push tilt-angle updates, which only happens while the nav state is 0. It is also used to hide the popup once calibration finishes, right after setCalibrated, and to show it over the map frame. The name "navigation panel" hides that this is the GuidePopup. The same pattern runs through the other accessors. getGuideView and getNavTopDialog both return navTopPopup. isFloorCheckEnabled returns crossFloor. getEtaText returns floorLabelView.

I'm renaming each accessor after its field and removing the duplicate aliases, rather than keeping old names as deprecated wrappers. The aliases are what caused the confusion in the first place. Because of that, every caller has to move together. This handler switches to getGuidePopup. RoutingUpdateListener switches to getNavTopDialog and isCrossFloor. Other users of the removed accessors still need a look. Behaviour must not change: the page-0 guard stays, and so does the order of setCalibrated before hide. A compile plus a calibration run that shows, tilts and hides the popup is the check.